The settings tests repeat the same setup and steps in several places. Each test that opens a camera's settings hub spells out the full home-screen call, and the stub entry and the "Hall" name appear twice. In the channel tests, the sequence that unpairs channel 2, waits for the success toast, reopens the channel screen and waits for channel 2 to show unpaired is copied into two tests. This makes the tests verbose and makes it easy for the copies to drift apart. Tidy this so that each test states only what is particular to it, and keep the behaviour the tests check exactly as it is.

Right now each channel test builds its hub with SettingsHub.openHub(SettingsHub.home(server, entry, "<ID>:Hall"), "Hall"). The device id prefix of the stub entry is written twice, once in the entry and once in the label. Issue15 already has a hub helper that takes an id, type and product, builds the same kind of entry, and opens the hub named Hall. The entries in the channel and record tests carry more fields than that helper produces, though: a port, ports, a feature mask, and in one case a version. So they can't go through it.

I plan to give Issue15 a second hub overload that takes the whole stub-devices entry. It derives the label from the text before the first colon and appends ":Hall". The existing overload then just assembles its entry and forwards to the new one, so there is one place that knows the naming rule. I'm deriving the label rather than passing it in, because every caller pairs an id with "<id>:Hall", and passing both would keep the duplication. One edge case: an entry without a colon would make indexOf return -1 and substring throw. Every stub entry has a colon-separated layout, so that is acceptable for a test helper. RecordSettingsTest's REC3 test changes over as well.

Inside ChannelSettingsTest, both the base-station test and the NVS test unpair channel 2 the same way. Each clicks bar_channel2, confirms, waits for the operator_success toast, reopens bar_channel_set from the hub, and waits for bar_channel2 to read channel_unpaired. I'll pull that into a private static helper that returns the reopened activity, since both tests keep working with the new screen afterwards. I'm keeping the instanceof checks and the "channel 2 paired" wait before the call inside each test. They differ per device type, and they state the precondition the helper assumes.

The assertions must not change. The base-station test still checks that channels 1, 3 and 4 are unpaired before unpairing, and then expects the CS1-AP QR text. The NVS test still checks that channel 1 stays paired after channel 2 is unpaired. The reopened activity has to flow back into the local variable so later clicks hit the fresh screen and not the stale one. Running both channel tests and the record test should show identical pass behaviour. That confirms the derived "CS1:Hall", "NVS1:Hall" and "REC3:Hall" labels match what was hard-coded.